The shared screen-definition class used by the wallpaper adapters now lives under a new name, MyDefinition.MyDefinition_2, and the old ObviDor.ObviDor_2 reference no longer resolves. The thumbnail adapter, like its siblings across the apps, should read screen size flags from the renamed class so the projects build again.

ThumbAdapter01 imports ObviDor.ObviDor_2 and, in setLayoutParams, reads ObviDor_2.SCREEN.sizeflags to pick a thumbnail edge and decode sample size. The comment says flag 3 decodes at 1/8 and scales to 150x150, and any unmapped value leaves mwidth at 0, which createScaledBitmap rejects. Since the definition class is being renamed to MyDefinition_2 in package MyDefinition, this reference breaks. I'm only changing the import and the one qualified access. I'm not adding a shim or alias under the old name, because that would keep two names for the same screen state.

The rename has to happen in every adapter that touches SCREEN.sizeflags. That includes the MyAdapter01 and ThumbAdapter01 classes in the other ZipWay packages, plus some further files I still need to check. The flag mapping and the zero-width edge case stay as they are. A test should confirm the project compiles and that sizeflags still gives the same thumbnail sizes as before.